Links in the home web page do not play anything where they are. A video link loads the video and then stops: the listener gets the video and does nothing with it. A live-channel link leaves the page and opens a separate channel screen. The web page's own screen already holds a video player and a live player. Both links should play right there, in those players. The video player's buttons (play, restart, watchlist, download) and its full-screen close button should work from this screen just as they do on a show page.

Right now the single-video listener in WebviewActivity logs the VideoItem and returns without acting on it. So the mobilevideo link fetches content but shows no player. The channel branch builds an Intent carrying "channel_id" and starts ChannelActivity. That is a separate screen, even though this activity already owns a liveTVPlayerFragment and a playerActionsFragment. closeFullscreenPlayer only ever passes the call to the live fragment.

For the video path, content.php returns only the video. PlayerActionsFragment, though, expects a series, a track list, a current track and an index, plus the audio track list, the user and the subscription state from the application. I'll build a small ContentItem from the video's seriesName, poster and authType. It goes in as both of the series arguments, because there is no separate season. The single video goes in as a one-element ArrayList at index 0. I take audioTrackList, user and isSubscribed() from KatapyChannelApplication. Then I call playVideo(view) so the page opens the player at once. Doing this is easier than adding a second entry point to the fragment, and it keeps the behaviour the show page has, including the play ping and the title.

For the live path, I set channel, currentTrack (channel.videos[0]), analyticsCategory and analyticsLabel on liveTVPlayerFragment, then call playLiveTV(null) in this activity. That drops the jump to ChannelActivity. The code now assumes the channel has at least one video. I should check whether an empty videos array can come back, because indexing [0] would then fail.

The fragment's buttons are probably wired through android:onClick in the layout, which resolves to methods on the hosting activity. So this activity needs playVideo, restartVideo, toggleWatchlist and download methods that pass the call to playerActionsFragment. closeFullscreenPlayer has to check playerActionsFragment.fullscreen first and close that player, and pass to the live fragment only if it is not full screen. Otherwise closing the video player would try to close the live one instead. The fragment needs to expose those methods and the fullscreen flag; I still need to confirm that.

Tests should tap each link through webViewClient.shouldOverrideUrlLoading. For the video link: the fragment's full-screen dialog shows, the right media URI plays, the title matches, and exactly one play click-ping goes out. Closing from the top control bar has to dismiss the dialog and clear the player. After that, the play button label and a fresh play should work, and restart, download and watchlist taps should end with the remove-from-watchlist button visible. For the live link: the live dialog shows with the live stream and title, one live-play ping is sent, and after running about a minute the segment pings come through.